When a service is copied for another person, the copy still carries the original's Galileu id. That leaves two services claiming the same external record. The copy should start without that id, just as it already starts without the document keys. Separately, the phase annulment method should parse its phase argument once rather than repeatedly.

insertarServicio builds a new map from the incoming service. It drops CAM_PFS_COD and then calls crea, so every other field is carried over. That includes CAM_SER_ID_GAL, the link to the Galileu record. A copy inherits that link, which probably confuses any later lookup or sync keyed by it. I'll also remove CAM_SER_ID_GAL from the copied map and update the doc comment so the intent is visible. Stripping the field from the copy is better than clearing it inside crea, because crea is probably also used by normal creation, where a caller may legitimately supply the id. Whether crea or the database needs the key present at all, even as null, still needs a look.

While here, anulacioServeiFase calls Integer.parseInt(fase) inside the loop condition and again in the else branch. I'll parse it once into a local before calling cambia. A non-numeric fase now throws before cambia runs rather than inside the lambda, which is probably fine. A test should check that a copied service has no CAM_SER_ID_GAL and that the source map is left unchanged.